Reading values from the Windows registry has two problems. Each query starts a child process whose pipe handles are never closed, so repeated lookups leak handles. Values whose type token is not the DWORD one are cut at the wrong offset. Reads should be correct and release their resources.

The parsing helper looks for a requested type token, reqToken, in the query output. It then takes the substring after it, but it skips by REGDWORD_TOKEN.length() instead of by the length of the token it actually searched for. A DWORD lookup works by chance. For any other type whose token length differs, the value comes back with leftover token characters or with its first characters missing. The fix is to offset by reqToken.length(). A test should query a non-DWORD type and check that the value comes back exactly, trimmed, with nothing missing or left over.

The query method runs REGQUERY_UTIL plus the hive, waits, and reads the input stream. It never closes the process's output, error or input streams, so every lookup leaves pipe handles open until garbage collection. I want to close the output and error streams right after waitFor. The input stream also has to be closed on the non-zero exit path and after inputStreamToString reads it, so I store that output in result first and return it after the close. The Unix abstraction has the same leak and gets matching cleanup. The other process launches probably also need a look.